The notification always shows "Günter Jauch" and "Das Erste HD", whatever the connected TV is actually showing. When a TV is connected, the notification should show the channel the TV is on and that channel's current show. The fixed text should appear only when there is no current device. As it stands, the notification misleads anyone looking at it.

In createNotification I already look up the current device's channel name and store it in lChannelName, which defaults to "Das Erste HD". I then find the ChannelDisplay in the channel map and call lChannel.getTitle(), but I throw the result away. The builder ignores both values and passes hard-coded literals to setContentTitle and setContentText. So all the lookup work is wasted.

The smallest fix is to keep a title variable that defaults to "Günter Jauch" beside the channel default. I assign getTitle() to it when the channel is found, and I feed both variables to the builder. Dropping the defaults would leave the notification empty when no device is present, so I keep them and update the comment to match. There are edge cases. If the name lookup throws, the channel name stays at its default, and the title comes from that channel only if the map finds it. If the channel isn't in the map, the title stays at its default. A Robolectric test should set up channels and a TV, click the notification button, and check that the content text equals the TV's current channel name and the content title equals that channel's title from the map.